The text shown next to a task counter's icon comes from a per-entry-type labeler. It should instead come from the counter's value type (number or task). That way icons, animated labels and increment lists describe a count the same way for each kind of counter.

Right now TaskIconLambda renders IconView with a label from EntryType.TASK.labeler.invoke(this.type, this.ctx). The flags and modifier it passes are fine. The problem is where the text lives. How a count should read depends on how the counter keeps its value, and CounterValueType already models that with NUMBER and TASK, but it carries no text. I'm giving each constant its own formatter: NUMBER gives the plain number, and TASK gives "Done" once the count reaches 1, otherwise "Not done". This is better than keeping the text on EntryType because increment items can then call valueType.formatter directly for whatever type the counter has, without mapping between the two enums.

This icon only needs the call changed to CounterValueType.TASK.formatter; the render flags and modifier stay as they are. The same change applies in ComposeLambdas and AnimatedContentLambdas. I still need to check whether anything else reads EntryType.labeler. The TASK threshold of >= 1 matches the ActiveIcon/IdleIcon rule. The formatter casts its count to Integer, so callers must pass a boxed int. A test should check TASK for 0, 1 and larger counts, and NUMBER's plain output.